When the web page asks the user to pick contacts, the callback built in CzWebViewActivity's onActivityResult should hand the page each chosen contact's name and phone number. It should read these from the contact item as it is now defined, so the page receives the actual phone number for every selected contact.

In onActivityResult, when resultCode is 0 and data is present, the code takes the "SELECTCONTACTLIST" parcelable list and casts it to ArrayList<CzContactItem>. For each item it builds a JSON object from temp.name and temp.number. The contact item class in com.dorlevel.item now holds a single number in phoneNumber, plus phoneNumbers and numberInfos lists. It has no number field, so temp.number no longer fits the class. I'll read temp.phoneNumber and still write it under the "number" key. The page's JavaScript probably expects that key, so the JSON it receives keeps the same shape.

The explicit cast is redundant because getParcelableArrayListExtra is generic and infers the element type, so I'll drop it. I'll keep the callback JSON to the one primary number and not expand it to phoneNumbers, because the page's contract has a single number per entry. phoneNumber may be null for some contacts, and that case still needs a look. A test should check that a selected contact with name and phoneNumber set comes back to the page as an entry whose "number" equals that phoneNumber.